The search screens' view model hands launchGo a freshly built loader object that receives a raw JSON-derived parameter map. The project is moving every caller to one pattern: launchGo gets the work to run, which builds the loader and starts it explicitly. The search calls need to follow that pattern too. Name search, thread search, hot-user search and status search must keep sending exactly the same query keys and values, including the total-count request only when asked for. The view model must still be the loader's target, so results reach the same place as before.

Right now each of the four search methods in HomeSearchResultViewModel builds a JSONObject of query parameters, turns it into a map with toHashMap(), and passes a new ResultSearchListLoader, ResultBannerLoader, ResultRelatedLoader or ResultHotLoader, together with `this`, straight into launchGo. The other view models and fragments are moving to passing launchGo a block that builds the task or loader and calls its entry point, such as load(), run() or fetch(). Some of those calls also drop a trailing null argument. Left as they are, these search calls no longer match that shape, so I am giving them the same treatment: each becomes a block that builds the loader and calls load().

Inside the block I qualify the target as this@HomeSearchResultViewModel. If launchGo runs the block with a receiver, which is probably a coroutine scope, a bare `this` would point at that receiver and not at the view model, and the loader would get the wrong target. The loaders here also seem to expect string-valued parameters, so I wrap the result in a HashMap after mapping every value to its toString(). That has to happen at the call site, because toHashMap() probably gives values of mixed types. HomeSearchViewModel's hot-keyword call needs the same conversion, but the home, mine and thread callers keep passing their maps unchanged.

The string conversion is where behaviour could drift. Integer values such as page numbers, filter[hot] = 1 and filter[status] = -1 become "1" and "-1", and that should match what the request layer sent before, but I want to confirm the loaders did not depend on typed values. For searchThreads, the `sort` argument is nullable. Whatever the line that puts it does with null needs a check so that a "null" string never lands in the query. meta = page.total must still go in only when needTotal is true.

A test should check, for each method, the exact key and string-value set given to the loader, with and without needTotal. It should also check that the loader receives the view model as its target and that load() actually runs inside the launched work.